The audio player's once-per-second progress updates are unreliable. If a track is paused straight out of prepare and later resumed, progress never updates, because nothing starts the update task on that path. In the other direction, a new play request can arrive while an update task from the earlier track is still queued. A pause-after-prepare request can also carry over into a later play or stop. The result is stale or doubled progress callbacks. Every play and stop should begin from a clean state, and every path into playing should have exactly one running progress task.

Right now only the prepared-and-started path in state 2 posts mUpdateTimeTask through m_mediaplayerhandler.postDelayed. Stop removes it only in states 3, 4 and 5. The resume path has a branch for a player that was paused straight out of prepare, where m_issendtrackstart is false. It reports onTrackStart and moves to status 3, but it never posts the progress task, so that playback shows no progress at all. The play request handler rebuilds the player in every state but leaves both the handler queue and m_pauseafterprepared alone. A task from the previous track can therefore keep firing, and a second start could post a second copy. A leftover pause flag could also pause the new track as soon as it is prepared.

The fix is to clear state at the two entry points. At the top of the play handler, before the switch, I reset m_pauseafterprepared to false and remove any pending mUpdateTimeTask. Because every play rebuilds from scratch, clearing here is cheaper and more uniform than adding removal calls in each case. In the stop handler I also reset m_pauseafterprepared before the switch. The error case -1 currently just resets the player and goes to status 0, so I add removal of the task there as well. A player that fails mid-playback could otherwise keep ticking. The other stop cases I leave as they are.

In the first-resume branch I post mUpdateTimeTask alongside onTrackStart, under the same !m_issendtrackstart guard. A normal resume already has the task running from state 2, so posting again there would duplicate it. The comments near the state 2 post and the resume path need updating to describe who posts and who removes. It would be tempting to post unconditionally on resume and remove beforehand, but that changes pause semantics I haven't checked. Whether pause removes the task still needs a look.

Tests should check four things. Pausing right after prepare and then resuming produces progress ticks. Two play requests in a row leave only one task running. A stop in the error state ends the ticks. A pause requested before a stop or a new play does not pause the next track.